Our Robolectric UI tests reach for small view-probing helpers (collect the texts under a view, fetch a RecyclerView row, grab the next started Intent) from several different places. Some come from the settings hub test class, others from a per-package fixture in the works tests, and some already from the shared test application class. Tests end up depending on one another's classes just to read a TextView, and near-identical helpers drift apart. I want every test to get these probes from the single shared test support class, so that test classes stop importing each other.

In the shop settings test the assertions currently call Settings3HubTest.texts, Settings3HubTest.started and Settings3HubTest.row. These are helpers that live on another test class, even though the same file already calls TestApp.texts on the sales activity. So two texts implementations exist side by side. The works tests have the same problem through a package-local Fixture with record, row, text, keep and started. The real need is one home for these probes, and TestApp is already that home for launch, login, settle and follow. I'm not moving the whole Settings3HubTest class, because fromMeTab is navigation specific to that suite and stays where it is. Only the generic view and intent probes belong in TestApp.

For this file the work is mechanical. I swap each Settings3HubTest.texts, .started and .row call for TestApp's version and leave fromMeTab alone. The local page and firstRow helpers stay local. The TestApp versions need the same signatures these callers use. texts must accept a plain View: a fragment page and a dialog's decor view both get passed to it, as well as an Activity. row takes an activity, a RecyclerView id and an index. started returns the next started Intent. If TestApp.texts currently accepts only an Activity, I need to add a View overload. Once no caller is left, the old copies in Settings3HubTest and Fixture can go. That probably means removing Fixture entirely and rewriting the works tests' static imports to point at TestApp.

The works tests also wrap each body in Fixture.keep(...) with a try/finally restore. In the MyMaterial test that wrapper becomes a call to TestApp.startBackend(). I need to check that TestApp gives each test a fresh backend, so that dropping keep doesn't leak collections or orders between tests. No new test is needed. The existing assertions on list texts, the DesignerPayAc intent extras and the courier dialog contents already pin the behaviour, and they should pass unchanged with the consolidated helpers.